The selectable address list adapter carries needless ceremony: temporary variables that only feed a return, and a getSelectedAddress that copies the first selected item into a nullable var before returning it. Simplify it so the code reads plainly, while behaviour stays exactly the same.

In SelectableAddressListAdapter, onCreateViewHolder inflates either the vertical or the horizontal selectable layout into a local `view` in each branch, then wraps it in an AddressViewHolder. getSelectedAddress declares a nullable `address`, runs firstOrNull over itemsList for `selected`, assigns the result inside a `?.let`, and returns the var. That is just firstOrNull's own result taken the long way round. I will return it directly, and in each branch I will pass the inflated view straight to the holder constructor. The isVertical branching and the layouts each branch uses stay as they are.

I keep the if/else rather than folding it into a single expression. The branches stay readable, and the change stays purely local. The edge cases keep their outcome: an empty list, or a list with nothing flagged, still gives null, and the first selected item still wins. The same cleanup is going through sibling adapters. A test should check that getSelectedAddress returns null when the list is empty or nothing is selected, and the first selected address otherwise.